The union type numbers for message payloads are written as bare numbers in several places: the Payload factory methods that wrap each builder, and the switch statements in Message and MissedMessage that dispatch a decoded payload to the visitor. Nothing ties these numbers to each other or to the payload kind they stand for. A typo or a reorder could silently send one message type to the wrong visitor method. I want every one of these sites to refer to each payload kind by name, with wire values and behaviour left exactly as they are today.

Each asPayload overload in Payload currently builds the union with a hand-written cast: FreezeVideoStream gets (byte) 1, VideoStreamFrozen (byte) 2, and so on up to ChatMessage at (byte) 26. The readers mirror this. Message and MissedMessage both switch on payloadType() with case 1, case 2 and onward, and each branch fills a fresh accessor through payload(...) before handing it to the matching visit method. The comment in Message already admits the weak point: the case numbers must match the union types that writers store. At the moment that rule is kept only by careful counting.

The root problem is a number that means the same thing but is repeated in three files with no shared source. The writer and both readers each hold their own copy of the mapping. If I write every site against one named value per payload kind, the compiler links them together. A reviewer can also see at a glance that the DrawingsMoved factory and the DrawingsMoved case agree.

I could simply add comments next to the literals. That would still let the code and the comment drift apart. I could also pull the mapping into a separate enum, but then the byte would have to be unwrapped in the constructor and in the switch, which adds work with no benefit. Named byte constants on Payload are the lighter fit. The constructor already takes a byte, so it can accept them unchanged. Because they are compile-time constants, Java also accepts them as case labels, which an enum ordinal or a method call would not be. Before I rely on this, I need to confirm that each name is declared on Payload as a static final byte whose value is exactly the old literal, 1 through 26 in the same order. Any shift would change what goes on the wire and break old buffers.

The edge cases are about behaviour that must not move. Type 0 still has to reach visitUnknownMessage with null, and values outside 0 to 26 must still fall through without any visitor call. I am only renaming the labels for 1 to 26, so that handling should stay as it is, but I will re-read the tail of both switches to be sure. In MissedMessage, the FreezeVideoStream branch has an odd extra level of indentation. The label change should not disturb its body.

Both readers have to change together with Payload, since MissedMessage follows Message's numbering. Any other code that builds or inspects payload types with raw numbers probably exists elsewhere and still needs a look so that the whole project uses the same names.

A test should pin the mapping from two sides. First, it should assert the numeric value of each constant, so that a future reorder fails loudly rather than quietly changing the wire format. Second, for every payload kind, it should wrap a builder with asPayload, finish a Message and a MissedMessage, decode them, and check that exactly the matching visit method runs. A separate check should confirm that type 0 and an out-of-range type behave as they do now.